The view-binding classes call the binding helpers through single-letter methods such as Utils.a and Utils.b. In some files the helper class itself is imported under an unclear name, butterknife.a.c_2. Because of this, nobody can tell from reading a binding whether it only looks up a view, looks it up and casts it, or casts a view it already has. The same name a is used for both lookup and cast. I want every binding, ItemDetailsActivity_ViewBinding included, to read plainly, with descriptive helper names. Binding behaviour must stay exactly as it is.

Today, ItemDetailsActivity_ViewBinding assigns each field through the helpers on Utils, and there are three distinct operations. The first is a plain required lookup that returns a View, used for touchInterceptorView, dividerView and the OK button. The second is a lookup plus a cast to the field's type, used for appBarLayout, toolbar, mapView, progressBar and others. The third casts a view that was already found, used for seeMoreLocationsTextView. The problem is that the first and third are both spelled Utils.a, told apart only by their argument counts, and the second is Utils.b. Someone reading the click-wiring block for text_more_locations cannot see that the second call is a cast of the earlier result and not a second search.

I am renaming these call sites to the names they describe: findRequiredView, findRequiredViewAsType and castView. The other binding classes need the same treatment. SearchDetailsActivity_ViewBinding and MainActivity_ViewBinding import butterknife.a.c_2 and should move to importing butterknife.internal.Utils. GroupsSelectionDialog_ViewBinding already uses Utils and only needs its calls renamed. There is also a comment in SearchDetailsActivity_ViewBinding that refers to a() as the place where the click listener is removed. It should say unbind() now, because it plainly means the Unbinder method. Further binding files probably follow the same pattern and still need a look.

I am not leaving the single-letter names in place with comments, and I am not adding local wrappers per file. Either would keep two vocabularies alive. The descriptive names also match what the ids, field strings and casts already say, so each line becomes self-explanatory. One thing I have to confirm is that a Utils class exposing exactly these three methods, with these signatures, exists on the classpath. The argument lists must not change: the source or found view, the R.id, the description string, and the Class where there is one. Changing only the method name keeps the error descriptions, the id order and the listener wiring the same.

The edge case to watch is the overload split. Every two-argument-style a call on source, meaning id plus description with no class, becomes findRequiredView. Only an a call applied to an already-found view and given a class becomes castView. If I swapped them, text_more_locations would be looked up twice, or a plain view would be cast without need. The stored references also have to keep pointing at the same objects: seeMoreLocationsView, okButtonView, and in other files looksGoodView, selectAllView and clearView. That way unbind can still clear their listeners.

For tests, inflating each layout and constructing its binding should still fill every field with a view of the expected type. It should also attach the click listeners, for example so that clicking button_ok calls onOkClick and clicking text_more_locations calls onSeeMoreLocationsClick. After unbinding, those listeners should be removed. A layout that lacks a required id should still fail with a message that includes the field description string.